Two things go wrong after start-up. First, when the app logs the user in silently on the splash screen, the course API URLs go out with an empty `ltime` value. The login's time is not recorded, so the course backend does not get the last-login time it expects. Second, when a user leaves the exam tab with the title bar's back button, the main screen opens on the exam tab again the next time. It should open on the course tab. Both behaviours should be fixed and covered by the start-up tests.

The silent login on the splash screen already stores the private key through `AppConfig.setPrivateKey`, and the start test checks that key against the backend. Nothing stores the login time, though. `AppConfig.getLastLoginTime` only reads the `longtime` preference, and no setter exists. `CourseUrlFactory` builds URLs such as `CourseApiType.MAJOR_LIST` with an `ltime` parameter, and it probably reads that preference. After a silent login that parameter is therefore empty. The fix is to have the splash code save the response's `longtime` value beside the private key, through a new `setLastLoginTime` on `AppConfig`. I prefer that to having the URL factory pull the time from somewhere else, because the factory already has one source, and that source only needs filling.

In the start test I check the actual URL, not only the preference. I parse the `MAJOR_LIST` URL with `Uri`, take the `ltime` query parameter, assert that it is non-empty, and assert that it equals `getLastLoginTime()`. The non-empty check matters. Comparing two empty strings would pass today and prove nothing. It goes right after the private-key wait, since both values come from the same response.

For the exam tab, the test sets the purchased flag, sets application state 2, and confirms the main group shows `CenterPaperActivity`. It then clicks `titleBarBack` on that embedded activity. The exam activity is hosted by the `LocalActivityManager`, so I probably need to give it `main` as its parent explicitly for the back handling to reach the group. The test then asserts two things: the next started activity is `MajorActivity`, and a freshly built main screen shows `MainActivity`. That second check is the real point. The tab choice must not stay on the exam state after the user has left it. Where that state gets reset, in the exam back handler or in the main group, still needs a look.

Related work touches other parts of the project. `AppConfig.getToken` now defers to `UserSession`. `UserDataStore` records the email and full name, and the sync test expects a second silent login to start `SyncService` again. I keep those separate from this file's assertions but make sure the shared start-up path still passes with them.